The player network service describes network restrictions with its own restriction type. The app's network layer already has a shared restriction type in its apn restrict package. Player code should use that shared type, so restrictions are named the same way across the app and callers need no translation between two types.

Right now PlayerNetworkService declares ensureNoRestrict, setRestrict and clearRestrict in terms of NetworkRestrict, a type that lives next to the player's audio config. The rest of the app probably tracks restrictions through RestrictType in com.tencent.blackkey.apn.restrict. That leaves two vocabularies for one concept, and any real implementation has to map between them. I could write a converter or keep both types side by side, but a converter is only glue that can drift as values are added. Switching the three signatures to RestrictType is the direct fix. The value parameter stays a Long on setRestrict, and the other interface methods do not change.

Every implementer has to change with the interface. DefaultNetworkService's overrides and its import move to RestrictType, and its bodies stay as ignore. Callers that pass NetworkRestrict values still need a look. Whether NetworkRestrict can then be deleted depends on whether anything else still uses it. A compile of all implementers is the main check. A test could also confirm that a restriction set through the service is seen by the shared restrict layer under the same RestrictType.